The playback activity reports DRM failures back to the caller using a hard-coded "DRM_ERROR" extra key and a bare result code 2. The receiving side could drift out of sync with these magic values. Failure reporting should use the contract the receiving activity defines, so both sides stay consistent.

Right now the failure path builds an Intent aimed at LicenseAcquisitionActivity. It copies the caller's original extras into it, puts the error under the literal key "DRM_ERROR" and calls setResult with the literal 2, and only a comment says that 2 means failure. Whatever reads this result has to repeat the same literals. Nothing but convention keeps the two sides matching, so a typo or a changed number on either side would quietly break error reporting.

I want to point both values at constants owned by LicenseAcquisitionActivity, EXTRA_DRM_ERROR and RESULT_DRM_ERROR, because that class is already the Intent's target and is the natural owner of the contract. Keeping them as private constants here would leave the reader side duplicating them. I have to make sure those constants exist there with the values "DRM_ERROR" and 2, so the behaviour does not change, and that the reading code uses them too. A test should confirm that the returned result code equals 2 and that the error is found under "DRM_ERROR" next to the original extras.